The module-view list code uses the unclear name "ObraTia" for the use case, provider methods, repository type and flows that load module views. Readers cannot tell what it does. Rename it everywhere so the names plainly describe module views, without changing behaviour.

Today ModuleListViewModelFactory takes a ModuleViewListUseCase under the name getObraTia and passes it into ModuleListViewModel. The same name appears elsewhere. ModuleViewModel and its ModelFactory use it, along with its loadObraTia method. ViewProviders has provideGetObraTia and provideObraTiaRepository, and the repository type is ObraTiaManager. The use case behind these names loads module views for a ModuleFilter and splits them into display groups, so "ObraTia" tells a reader nothing. I'll rename the parameters and properties to getModuleViews, the flow to moduleViewsFlow, the method to loadModuleViews, the providers to provideGetModuleViews and provideModuleViewsRepository, and the type to ModuleViewsManager.

This is a pure rename. No call arguments, flags or RequestValue contents change. The Java callers in PortalActivity and ZohoSupportProcessor call ViewProviders statically, so they must be updated at the same time. So must AppProviders and a comment that mentions loadObraTia. The com.zoho.support.obraTia package name probably stays for now. The project compiling and existing tests passing unchanged is what pins this down.